The hard-plan activity has small readability problems. The rest-day toolbar is held in a one-letter variable, and the exercise list adapter looks up the same ImageView twice under two names, one of which is never used. I'd like these tidied so the code reads clearly, with the screens behaving exactly as they do now.

In the rest-day branch, when dayNumber % 5 == 0, the activity switches to activity_rest and then finds R.id.toolbar_restday. It stores that toolbar in a variable called t, sets its title colour to black, and passes it to setSupportActionBar. The name t tells a reader nothing. I'll rename it toolbarRest. The behaviour is unchanged because the variable is purely local.

In the adapter, after inflating layout_exercises, the code calls findViewById on imgView_layoutexercise_repeattimes twice. It keeps one result as exicon and the other as iv. Only iv is used afterwards, by the image-cycling logic that follows, so exicon is dead and I'll delete its lookup. Before deleting it, I should check the rest of getView for any reference to exicon. I'm not adding tests for this. Verification means confirming that the code compiles, that a rest day still shows the toolbar with working up navigation, and that the exercise images still display and cycle as before.